When the loan-detail screen opens without a network connection, the list view never gets its adapter. The screen stays in a half-initialised state, and any later code that expects the adapter and list to be wired up can misbehave. The list should be set up with an empty data set every time, whether or not the network is available.

In onCreate, after findViewById and initView, the code clears lst, passes it to daiKuan_Adapter with setData, and attaches the adapter to daikuan_list_mingxi. All of this happens inside the NetWorkUtil.isNetworkAvailable branch, just before the first DaiKuanAsynTask runs. Offline, none of it happens, so daikuan_list_mingxi has no adapter. Any later call that appends to lst and calls notifyDataSetChanged then has nothing attached to refresh. That later call is probably a retry or a load-more through onPostExecute, which still needs a look.

The adapter binding does not depend on connectivity, so I move the clear, setData and setAdapter calls above the network check. The exeString formatting and the task launch stay inside the branch. I could have added an else branch that repeats the setup, but that duplicates code. A test should open the activity with no network and confirm the list has an adapter and no rows. It should also confirm the online path still shows the first page.